The kiosk content loader, its fragment, its Dagger factory and the presenter delegate all type their event tracker as a `ListenerRegistry`. That name does not say what the dependency is for. The kiosk content path should use the event-tracking type throughout, so the wiring reads correctly and stays consistent.

`KioskContentLoader` holds a field named `eventTracker` and takes a constructor parameter of the same name, but both are typed as `ListenerRegistry`. The same mismatch runs through the whole chain. `KioskContentFragment` keeps a `ListenerRegistry eventTracker`, and `KioskContentFragmentInjector` injects it. `StorytellingPresenterBuilder.createKioskContentLoader` accepts one. `KioskContentLoaderFactory` pulls it from a `Provider<ListenerRegistry>`. `PurplePresenterDelegate` stores and exposes one through `getListenerRegistry()`. The loader probably uses it to report things like `ContentOpenFailedEvent`, so I am switching the type to `EventTracker` in the loader's import, field and constructor.

The type has to change everywhere at once, or Dagger's graph and the hand-written factory stop lining up. For that reason I am updating the builder, factory, injector, fragment and delegate together. To keep the change narrow, I am leaving the method name `getListenerRegistry()` and the parameter names such as `screenSessionProvider` and `listenerRegistryProvider` as they are. Any other callers that still pass a `ListenerRegistry` need a look. The main check is that the project compiles and the Dagger component resolves. A test should confirm that a `KioskContentLoader` built through `KioskContentLoaderFactory` receives the same `EventTracker` instance that `getListenerRegistry()` returns.